In the account reconciliation detail list, the code that builds the "unit price × quantity = total" text uses a local variable named `stringBuilder2`. The name gives no hint of what it holds, which makes the adapter harder to read and maintain. The code should be clear at a glance, and the rendered text must stay exactly the same.

The child adapter's bind logic creates a StringBuilder seeded with the currency symbol. It appends the discounted unit price (DIT_PRICE), " × ", the quantity, and the unit and coloured total wrapped in a closing font tag (DIT_AMOUNT), then the result of getPTypeStatus(). The finished string goes to tvStandard.setHtmlText. The variable is called `stringBuilder2`, a numbered generic name that reads as if there were a first builder. That is confusing, and it hides the builder's purpose.

I'll rename it to `priceBuilder` so it describes the price line it assembles. I'll update its one use in the setHtmlText call. The rename changes no behaviour: the append chain, the decimal settings and the HTML markup all stay as they are. A test would not need to change. At most, it could confirm that tvStandard still gets the same HTML string for a given item.